The title-bar buttons in CarParkingUI (choose car, show all cars on the map) carry only a background drawable and no text label. Other screens have the same gap. They should show readable, localized captions so users can tell what each button does.

In CarParkingUI's onAttachedToWindow, right button 2 is made visible, given the main_choose_car_selector background and wired to CarParkingAddListener. Right button 1 gets show_map_allcar_selector and CarParkingShowAllListener. Neither one gets a caption, so the meaning rests only on the drawable. The same choose-car button shows up in other screens (maintenance, status, travel, main, diagnose), and those need the same caption. For that reason I use the shared string resources R.string.main_choose_car and R.string.track_show_all_car. Hardcoding literals the way the diagnose screen's "历史" does would leave the parking screen unlocalized and out of step with the others.

I call setText next to each background setup and before super.onAttachedToWindow(), so the listeners and the call order stay the same. One check remains: whether the drawables leave room for the text, since padding and text color are not set here. A test should confirm both buttons show their resource strings and still trigger their listeners.